In the contract evidence supply screen, the EditText for the evidence number is stored in a field called tvCommit, which sounds like a submit button rather than a number input. That confuses anyone reading the submit logic. The field should be named for what it holds, and the view binding should stay working after the rename.

Today the activity binds R.id.tv_view_evidence_num to an EditText field named tvCommit. The submit path reads the evidence number from that field, trims it, and passes it to showSubmitConfirm together with name and contact. The generated-style ViewBinder looks the view up by that id with a "field 'tvCommit'" label, casts it to EditText, assigns it to target.tvCommit, and nulls the field in unbind. The name matches neither the id nor the value's meaning, so I'm renaming it to tvNum, in line with the id.

Because the binder writes to the field by name, it has to change in step with the activity. Otherwise it won't compile against the renamed field. That means four places in the binder: the cast assignment, both error-message labels in findRequiredView/castView, and the unbind reset. In the activity, the @Bind declaration and the read in the submit method change. While I'm in the activity, I'm also shortening the fully qualified PhotoItem references to the simple name. That relies on PhotoItem being imported, which I should check. I'm also dropping a redundant View cast on findViewById. Behaviour should not change: the same id is bound to the same EditText type. A quick check that submitting still shows the confirm dialog with the entered number is enough. I'll also grep for any other tvCommit references that would break.